The shared request base class does not line up with the request types and helpers it depends on. Its checks for the server-info and token requests test against unrelated types, so the info request is not sent without authentication, a cancelled challenge can be raised again for info or token requests, and fetching server info is not guarded against recursion. It also calls challenge, multipart and credential-cache methods under names that do not match. I want the class to build and to behave as its own comments describe for info and token requests, challenges, uploads and shared credential validation.

Every place this class singles out its helper requests tests against the wrong types. The comments say the server info request is always sent with AuthenticationType.NONE, that a cancelled challenge on an info or token request pushes the retry count to the maximum, that info and token requests never fetch server info themselves, and that OAuth is used for a Portal info request. Yet the checks read `instanceof AttachmentSyncDirection` and `instanceof TitleEvent`, and fetchServerRestInfo builds an AttachmentSyncDirection, while the token lookup builds a TitleEvent with the token request's arguments. What these names refer to here is unclear. The classes that actually do this work are RestInfoRequest, which extends AbstractRequest<ServerRestInfo> and caches info per host, and TokenRequest, which extends AbstractRequest<AccessToken>. So each check and each construction site needs to point at those two.

The fix is to rename at every site, not to add something like an isInfoOrTokenRequest hook that subclasses override. The comments already describe a fixed pair of special cases, and the instanceof form is used the same way in all four places. Changing the mechanism would only spread the work into other files. The recursion guard in fetchServerRestInfo matters most. If RestInfoRequest is not recognised, an info request would try to fetch server info for itself, so the two class names must match exactly there.

The remaining breakage comes from API names that do not exist in this form. The challenge goes through SecurityChallengeManager.respondToChallenge, and a null response still counts as a cancel. The upload uses MultipartEntity.addFilePart, which takes the attachment's parameter name first, then the content type, then the file name, then the bytes. That is a different order from the old call, so I need to line the arguments up by position and not just rename. The probe in the credential check builds a FutureRequest with the same arguments as before.

For the shared credential cache, entries now expose getValidity and isValidating/setValidating in place of getStatus and isInProgress/setInProgress. The double-checked block keeps its logic. The first request that finds the entry UNDETERMINED and not validating claims it and tries the credential. The others wait on the entry while it stays UNDETERMINED and validating, then drop it from the store if it turned INVALID. CredentialStore is also gaining releaseCredential, which ends a validation that produced no verdict and notifies the waiters. Whether this class should call it on a failure that is not an authentication failure still needs a look. If nothing clears the validating flag, the waiters in this loop could stay blocked.

In the HTTP credential path, the catch around HttpClientManager.addUserCredential widens from IOException to Exception, matching the same change around resetClient and clearCaches in CredentialStore. Probably these calls no longer declare IOException, so a catch limited to it would not build. The failure stays ignored as before.

Tests should pin down the following. A RestInfoRequest resolves to AuthenticationType.NONE without consulting ContentLengthReader. A cancelled challenge on an info or token request leaves shouldRetry returning false at once. Building a normal request fetches server info exactly once, and the info request does not fetch it again for itself. A token is requested through TokenRequest when no access token is cached. An upload's multipart body carries the attachment under its parameter name with the correct file name and content type. Concurrent requests sharing one UNDETERMINED credential let only one of them validate it.